PTSPaneViewModel's getters for location, dates, occupants and picker text are about to become Kotlin properties. PtsSummaryActivity still calls them through the old getter functions, and it reads the summary ViewModel's state the same way. It needs to read them as properties so it compiles against the new API, with no change in behaviour.

In PtsSummaryActivity, the resume path calls ptsPaneViewModel.getStartDate() and reopens the date picker when the value is 0 or less. initObservers observes viewModel.getPtsSummaryState(). In the search branch it reads ptsPaneViewModel.getPaneState().value and checks that location and dates are set. PTSPaneViewModel is moving to val properties with custom getters: startDate, endDate, locationName, locationID, occupants and selectedDateTextFromPicker. Once those getter functions are gone, these call sites stop compiling. I'm switching them to startDate, paneState and ptsSummaryState. That assumes paneState and ptsSummaryState are exposed as properties on their ViewModels, which I still need to confirm.

The semantics stay the same. Each property getter delegates to the same backing field the old function read, so the "<= 0 means unselected" check and the null check on the pane state behave as before. I don't need to change any condition. Other callers of the removed getters, such as the pane fragment, probably need the same rename, so I'll search the project. A test should confirm the picker still reopens on resume when startDate is 0, and that the search starts only once location and both dates are set.